The purchase manager does not compile against the billing library and the rest of the app. It calls the billing processor through short methods with unclear names (`A`, `x`, `n`, `E`, `q`, `H`). It takes a transaction-details type with an unclear name and uses a dispatcher accessor that does not exist. Some analytics call arguments also no longer match.

Screens need a way to start a premium purchase without depending on the whole purchase manager. The purchase event names should read as plain facts rather than handler names.

The wanted outcome: the same purchase behaviour, written against the library's real API, and building cleanly.

Today the purchase manager implements `BillingProcessor.IBillingHandler` and drives everything through the billing processor. The calls have unclear names: `A(productId)` in the initialized callback, `x()` to initialize, `n` and `E` in each consumable purchase path and `E` alone in the premium path, `H()` on release, and `q(productIds)` with a `.u` field when reading prices. `onProductPurchased` takes a details type called `i_2`, and `updatePrices` launches on `Dispatchers.b()`. None of these match the library's public API or kotlinx.coroutines, so the class cannot build. The flow itself is sound and I want to keep it. Each consumable purchase path consumes the product id, then calls purchase. `purchasePremium` records a pending product id and purchases without consuming. `updatePrices` fetches listing details and stores the price amount and currency per sku.

The fix is a one-to-one mapping onto the real names, changing no logic:
- `isPurchased` in the premium-already-owned branch
- `initialize` to start billing
- `consumePurchase` followed by `purchase` in each consumable path
- `release` on release
- `getPurchaseListingDetails` with `priceValue` when reading prices
- `TransactionDetails` as the callback parameter type
- `Dispatchers.IO` in `updatePrices`

I could wrap the processor behind my own adapter. That would only add another layer of names for the same calls. The direct mapping keeps the code easy to check against the library documentation.

For screens, I add a small `IPurchaseManager` interface in the billing package with just `purchasePremium(activity, premiumType)`. `PurchaseManager` implements it and marks that method `override`. The other option would be to let screens hold the concrete class. That ties every screen to billing init, prices, database access and sound. Exposing only the premium purchase keeps the screen-side contract narrow.

I also rename the sealed `PurchaseEvent` subclasses, dropping the "On" prefix: `LockedLevelPurchased`, `LockedTopicPurchased`, `PremiumPurchased`, `CoinsPurchased`. This matches the event style the new shared view model uses, such as `LevelFinished` and `TopicUnlocked`. Every collector of `purchaseEvents` elsewhere still needs a look and an update, since a `when` over the old names will stop compiling.

The analytics calls change their named arguments. `logEarnVirtualCurrency` now takes `currencyType` and `currencyAmount`, and `logPremiumPurchased` takes `premiumType`. That is probably because the analytics logger's signatures use those names now, which I need to confirm. The values passed stay the same: "purchase" with the reward amount, and `lastPremiumSource`.

Edge cases:
- The premium-already-owned branch still fires only when the stored flag is false and the processor reports the product as owned.
- `purchaseProduct` still returns early on Firebase Test Lab.
- The price list can be null, and the `?.forEach` keeps that harmless.
- `priceValue` is probably a `Double`, so the `toFloat()` conversion stays.
- Both places that emit `PremiumPurchased` keep their reward amounts: zero in one handler and `premiumRewardAmount` in the other.

A test with a mocked billing processor should pin down:
- the consume-then-purchase order for coins, locked levels and locked topics;
- that premium purchases without consuming;
- that `initialize` and `release` are delegated;
- that each handler emits the renamed event with the right payload and amount;
- that `updatePrices` stores the amount from `priceValue` for each returned sku.